The save() method in TeamScoringSettingsDialog keeps the spinner and text values in one-letter locals (e, m, h). They are hard to read next to the field names, and "e" for the scorer count is outright misleading. Please give them descriptive names without changing behaviour.

Right now save() reads the scorers spinner into e, the maxCounters spinner into m, and the trimmed hostedBy text into h. It then compares each one against RaceSettings.getSignificant(), settings.GetMaxCounters() and settings.GetHostedBy() to set changed, and only after that calls the three setters. The comparison only works because of that ordering, and the comments already explain it. The cryptic names make it hard to see which value goes with which setting, especially e going to setSignificant. I'll rename them newScorers, newMaxCounters and newHostedBy. The prefix marks them as the pending values, set apart from the stored ones they are compared against.

This is a pure rename inside the method. The order of comparison before setters stays, as do the trim and setVisible(false), and nothing outside the method changes. No test should change. Existing checks on changed, such as a whitespace-only edit to hostedBy leaving it false, should still pass unchanged.